The Today hero (ProgressHeroUi) and the settings screen call helpers that have no definitions yet. The hero calls an instructor lookup, an instructor label for its spoken description and a note line. The settings scaffold calls a title bar and a pointer-event filter for its scroll. The project needs these entry points defined so it compiles, with sensible behaviour where it can be inferred.

The hero screen and CourseComposablesKt.SettingsScaffold both reference utilities in AppUtils that it does not yet define. For the hero, I can infer the behaviour from the callers. The block builder drops CourseEntity.instructor and CoursePref.note, so no ScheduleBlock carries either value. Both instructorOf and noteLabel should therefore return null, and the hero leaves those parts out. Reading a field that no ScheduleBlock has would not compile, and a fabricated value would be wrong. instructorLabel just returns the instructor's name from the new Instructor type. It is only reached when an instructor exists, so I don't guard against null there. The Composer parameter matches how the caller passes it, even though it goes unused.

SettingsScaffold is dead code. Nothing defines what EdgeAnimatedTitle or filterPointerEvents should do, so I give them matching signatures that throw UnsupportedOperationException naming the method. Inventing a title bar or a touch filter would be guesswork. Once the block builder passes instructor and note through, these null returns need revisiting. A test should pin down that a hero block renders with no instructor text or note line, and that the settings stubs throw when called.